The app's server addresses are written straight into the code, so the venue photo in the team info screen always comes from the fixed image host. We want a way to point this address at another server, such as a local test server, without editing code, while the default stays unchanged.

Right now TeamInfoLayout builds the venue image address by joining a literal base with teamId and ".jpg", then hands it to mImageFetcher.loadImage. Any exception is swallowed, so a failure just leaves the default drawable. The same pattern of a fixed base joined with an id turns up across the app, so the base address has to move in one place. The shared Configuration.url swaps in the scheme, host and port from the "velbetix.server" property and keeps the path. When the property is unset it returns the address untouched.

I wrap only the literal base in Configuration.url and leave the teamId and ".jpg" joining outside. The path then survives the rewrite and the default behaviour is exactly as before. This file needs only an import besides that. A test should check that with no property set the address is unchanged, and that with the property set the host is replaced and "/VelbetixSWData/Venue/" is kept.